关于 (About) still opens as a standalone screen on top of the settings host. Leaving it takes the user out of the flow they came from. It also makes the app-update and firmware checks behave as if they live somewhere other than settings. 关于 should be page 8 of the settings host, beside 联系我们 (page 9). Back from it should return to settings (page 6) in one press, without closing or starting another screen. The app-update check on that page must keep working: the offer, the download and the install. Its offer dialog must show a Chinese changelog from the update server correctly.

Right now the update test builds a separate `AboutActivity` with `Robolectric.buildActivity` and clicks `R.id.version_check` on it. It then checks that the offer dialog's message starts with the version, the date and an English changelog line, "faster". The server's `mazdahud.properties` is written in UTF-8 with `changed=faster start`. So the test exercises a screen that is going away, and it never shows what users actually see, which is a Chinese changelog.

The need is for 关于 to become a page inside the settings host instead of its own activity. The companion screen test describes the target. Clicking `setting_about_us` on page 6 moves the view model to page 8, and `app_version` and `mcu_version` show there. `page_about_back` returns to page 6 with the host still running. `Screens.started()` stays null, meaning no activity was launched. Page 9 goes back through `contact_us_back`.

In this test I open the page the way users reach it, through `Screens.open(8)`, and keep the result as a plain `Activity`. The view ids I query, such as `version_check`, now resolve inside the host's layout. I could keep a thin `AboutActivity` that forwards to the host, but that keeps the extra back press the task is meant to remove. It also leaves two routes that the tests would have to cover. The `Robolectric` and `AboutActivity` imports go.

For the properties, I change `changed` to 修复启动变慢 and assert that the message starts with the version, the date and `更新内容:\r\n修复启动`. The file is written as UTF-8, so the assertion pins that the changelog reaches the dialog without mangling. If the reader decodes the bytes with a different charset, this is where it should fail. I still need to check how the update code reads that file. I keep the assertion a prefix check, as before, because the dialog may add text after the changelog. The rest of the test stays as it is: the positive button, the install intent, and the rest of the `offer(vcode)` helper.

Elsewhere, the MCU upgrade tests move to the host the same way. The full-flow test reaches the page through `Screens.started()` after the firmware dialog's positive button. The simple test uses `Screens.open(8)`. Both click `check_mcu_version` rather than the `mcu_version` text to start the firmware update, so the layout probably needs that as a separate control on the page. What these tests together should pin down is this: the update and firmware checks work from page 8 of the settings host, back returns to page 6 without finishing the host, and a non-ASCII changelog shows as written.